In UserAnalysisManager, the loop that builds message-count data for upload uses unclear variable names (friendUserId2, count2) that suggest a duplicate or second pass. Rename them so the loop reads plainly and is easier to maintain, without changing behaviour.

When MESSAGE_COUNT_INTERVAL has passed since lastMessageCountMillis, the code goes over the keys of messageCountMap. For each key it fetches the count, skips it if the value is null, and adds a MessageCountData to countList. That logic is fine. The trouble is the names friendUserId2 and count2: the "2" hints at an earlier variable or a second loop, and it's unclear whether one exists. I want to rename them to userId and messageCount. I'm choosing userId over friendUserId because the set is already called friendUserIds. The map's contents also probably aren't limited to friends.

This is only a rename. The null check, the continue, the constructor arguments and the iteration order all stay the same. Before I settle on userId, I still need to check that it doesn't shadow a field or a parameter of the enclosing method. There's no behaviour to pin down in a new test. Any existing tests of the upload path should pass unchanged.